Type-based lookups in MapBeanContext that go through the shared interface filter break when a registered bean's class implements no interfaces at all. Only getBean(name, type) guards against that case. Any lookup that matches beans by type should handle interface-less beans the same way, by matching on exact class, instead of failing.

Right now getBean(name, type) has its own inline check. If the candidate's class has no interfaces, it uses an empty list. Otherwise it asks AopProxyUtils.proxiedUserInterfaces for the list. It then accepts the bean if the class equals the type or the type is in that list. createInterfaceFilter does the same matching but calls proxiedUserInterfaces on every object without the guard. That utility probably rejects objects whose class lists no interfaces, so whatever uses the filter likely fails on plain classes. getBean only avoids this because of its private copy of the guard.

I'll move the guard into createInterfaceFilter and have getBean call createInterfaceFilter(type).test(candidate), so there is a single rule. I prefer this to copying the guard into the filter a second time, because the two copies could drift apart again. The exact-class-or-listed-interface rule stays as it is, and the comment that supertypes are not accepted, unlike hasBean(name, type), still applies. A test should cover a bean with no interfaces found by its exact class through both getBean and a filter-based lookup. It should also check that a bean implementing an interface still matches by that interface, and that asking for a supertype is still rejected.